When the speed result screen opens and the server has no speed feed, the screen shows only its header, even though the app ships a bundled speed feed with a task killer card. After the feed load ends without the server's feed, the screen should show the bundled card, a "Stop apps" action, instead of staying empty. It should still ask the server for the feed only once, so that an offline or unpublished feed doesn't leave users with a blank result.

Right now `showFeed` in `BaseFeedFragment` builds the adapter only when `feed.isAvailable(feedId)` is true. The bundled feed never makes `isAvailable` true for `SPEED_FEED`: the existing test asserts that after the load finishes. So when the load ends, the fragment treats the feed as missing and leaves the header on its own. The bundled asset is probably reached under its fallback name through `getFeedData`, and we never call it. I want to keep the `isAvailable` check for the first pass, where `load` is true, so that a screen without a feed still starts a load and waits for `onLoadFinished`. On the pass after the load (probably `showFeed(false)`), I'll ask `getFeedData` even if the feed isn't marked available, and let it fall back to the bundled data. I'd rather not make `isAvailable` report true for the fallback, because other code and the existing assertion rely on it meaning "the server's feed is here". If neither feed can be produced, the try block should still end with the header alone and no second load. That needs a check against how `getFeedData` fails.

The test renamed to `resultScreenWithoutTheServersFeedShowsTheBundledCardAndAsksOnce` should pin this down. After the loading services run, the feed list binds exactly one card, and its `btn_action` text reads "Stop apps". The request count for `SPEED_FEED` is still checked afterwards, so the fallback mustn't add another request. The comments that say the bundled feed has no cards need updating.